Several classes spell out fully qualified names inline, such as android.content.Context, java.util.Locale and android.view.View, instead of using their short names. This clutters signatures and expressions and makes the code harder to read. Use the simple names throughout, with no change in behaviour.

In DataRepository, compressImageUriToBase64 declares its first parameter as android.content.Context. getGurukulSuggestionForTrade lowercases with java.util.Locale.ROOT. Both names resolve to the same types as the short forms Context and Locale. The cleanup across the module is the same idea: MainActivity gets short names for AppCompatDelegate, OnBackPressedCallback, View and TextToSpeech, and TradeAdapter gets one for GradientDrawable. Here I only shorten those two references. I keep Locale.ROOT, so the lowercasing, and with it the "sewing" check, does not come to depend on the device locale.

Before this compiles I need to check the imports at the top of DataRepository. Context and Locale must each be imported exactly once, and no other class named Context may already be imported there. I leave the android.net.Uri and java.io.InputStream references as they are. This is a readability change only, so no new test is needed. A clean build plus any existing tests of getGurukulSuggestionForTrade should show nothing changed.